Online-status checks are scattered across several helpers. The policy screen uses ConnectivityHelper's singleton, while the store fragments use NetworkChecker. The policy screen should decide online versus offline the same way the rest of the app does, so behaviour stays consistent and there is one place to maintain.

In Kannada_Policy the offline branch fetches the ConnectivityHelper singleton with getInstance(getApplicationContext()). It then calls isNetworkConnected and passes the same context again. When there is no network, it shows the progress dialog, loads the bundled Privacypolicy.html asset and asks the user to connect. The other screens I'm touching are LiveThemeFragment and OnlineStoreFragment/OnlineStoreFragment2. They are moving onto one static AppConstants.isOnline(context) check in place of ConnectivityHelper and NetworkChecker. Leaving this activity on ConnectivityHelper would keep a second code path alive for the same question.

So I swap the import and the condition to AppConstants.isOnline(getApplicationContext()). A static call fits because the singleton holds no state that this screen uses. The offline and online branches stay as they are. I still need to check that isOnline gives the same answer as isNetworkConnected for a connecting or a metered network. I also need to check whether ConnectivityHelper has other callers before anyone removes it. A test should confirm that the asset page loads when offline and the web page loads when online.